Each server-backed screen test builds its own copy of the signed-in parent's stored session (auth header, parent email, school, user, organisation, person), and the copies have drifted. The profile test should use the same shared sign-in state as the other screen tests, so the session is described in one place.

Today the profile test's setup creates a UserPreference from RuntimeEnvironment and fills in a lot by hand. It sets the auth header via basic("secret1"), the parent email, the login email and password, user 301, school 1, org "11" and person "501". The base class already has signedIn(), documented as what sign-in and the dashboard store for parent@mail.example. Once that helper also stores the auth header and parent email, it probably covers everything the profile test repeats. I still need to confirm that it sets the person id to "501" and that its fixed header equals what basic("secret1") yields.

I will call signedIn() and keep only the profile-specific extras on the returned pref: the login email and the password "secret1". The helper does not appear to set these, and the profile page likely relies on them. I will drop the RuntimeEnvironment import. The existing wait for edtFirstName to read "Abena" should still pass. That shows the shared session loads the same profile.